FLDocument carries a long list of duplicate accessor names, such as getSelection, select, isReversed and getElement. Each one only forwards to another member. This makes the API confusing to read and maintain. Callers should use one canonical name per operation so the duplicate forwarders can be dropped.

FLDocument keeps a block of pass-through methods that views, panels, inspectors and scripts call. getSelection only returns getImmutableSelection. select and selectElement call setSelectionTo. isReversed calls isLinkPresent. getDiagram, getController and getWindow all return getView. This table model calls getSelection in four places: the three cell and rename paths, plus the method that reads the FLDocument from the inspector's EditorWindow. In each place it checks whether the selection is empty to pick between documentSource and selectionSource. Because the alias block is going away, every caller has to move to the canonical member. Here that means getImmutableSelection. The alternative is keeping the aliases or marking them deprecated, but that leaves the duplication in place, so the block is removed outright.

Behaviour stays the same, because the alias returns exactly getImmutableSelection. The empty-versus-nonempty choice of source is unchanged. The same rename is needed in UserAttributesInspector, ShapeNavigator, the selection label provider, the remove listener and the selection attribute writer. Other callers probably need it too. A compile of the whole project will catch any that remain. A test should confirm that editing attributes with an empty selection writes to the document, and with a non-empty selection writes to the selected elements.